The other-charges state initializer declares its supertypes differently from the other state-config classes. It uses a raw Lambda and a StateBuilder parameterized by AddPropertyOtherChargesSignupStates. It should use the same typed Lambda and plain StateBuilder form as its siblings, so the classes declare their types the same way.

SavedAsDraftOtherChargesStateInitializer extends a raw Lambda. It implements Function1 over StateBuilder<AddPropertyOtherChargesSignupStates>, and its invoke takes that parameterized builder. Its siblings, such as AddPropertyOtherChargesStateConfig and BankAccountActiveStateConfig, are moving to Lambda<Unit> with Function1<StateBuilder, Unit>. The initializers that share this shape, BeginAgreementDetailStateInitializer and RentDetailSubmitStateInitializer, also drop their state type argument. Leaving this one class generic-parameterized keeps it out of step with the rest, and it probably no longer matches the declarations the other classes rely on. So I make Lambda<Unit> its superclass, declare Function1<StateBuilder, Unit>, and change invoke to take a plain StateBuilder.

The body stays as it is. It checks the receiver for null, builds a new SavedAsDraftOtherChargesHandler from the builder on each call, and registers it for SavedAsDraftOtherDetails. I still need to check that the handler's constructor accepts an untyped StateBuilder. A test should confirm that invoking the shared instance registers exactly one handler, for that event.